The hand-written GraphQL response adapters still import their Adapter, CustomScalarAdapters, JSON reader/writer and string adapter from the old app.graphql.runtime package. Some files even use odd variants such as Adapter3, JsonReader2, or JsonReader/JsonWriter without the json subpackage. They should compile against the Apollo Kotlin 3 API (com.apollographql.apollo3.api) instead, so the project can build on that runtime.

Today PageAdapter implements app.graphql.runtime.Adapter and reads and writes __typename through Adapters.StringAdapter from that runtime. In fromJson the loop selects only the __typename key and breaks on anything else. In toJson it writes "__typename" and then delegates the fragment fields to ContentImageVariantsAdapter.write. The problem is purely where these types live. The adapters need to move onto Apollo's com.apollographql.apollo3.api package, with JsonReader and JsonWriter coming from its json subpackage. In that package I'm treating StringAdapter as a top-level value rather than a member of an Adapters holder.

So the fix is a like-for-like swap. I change the imports and replace each Adapters.StringAdapter call with a bare StringAdapter call. The reading loop, the break-on-other-key behaviour and the write order stay as they are. I don't wrap the old names in aliases or a shim, because the goal is to drop the old runtime. The same edit goes into the sibling adapters: FragmentAdapter, MediumAdapter, AddressAdapter and ImageAdapter4. LinkDataAdapter also needs its Adapter3/JsonReader2 references normalised. The ContentImageVariantsAdapter.write and fieldNames calls probably still need a look to confirm they exist in the migrated form. A round-trip test should pin that __typename is still read, the reader is rewound, and the same flat JSON object comes back out.